The player screen decides whether to close itself by checking for an active VPN, but the code that does this is hard to follow. One method has a name with no clear meaning. The check itself is called only `vp`, and it has an empty companion stub named after it. Anyone reading the screen has to trace each call to learn what it does. The methods should have names that say what they do, so the screen's close-on-VPN behaviour is obvious from the call sites. Nothing should change in how the screen behaves.

Today `initializeLogic` calls `_dhydg`, which gets the `ConnectivityManager` and registers a callback. That callback arrives on the connectivity thread and hands `finish()` to the main thread. Right after that, a runnable polls `vp()` every 100 ms on the main looper. It finishes the screen the first time `vp()` returns true and re-posts itself while the screen is not destroyed. There is a second `vp()` check after the try/catch further down. `vp` walks `NetworkInterface.getNetworkInterfaces()` and returns true when a name contains "tun", "ppp" or "pptp". Neither name tells a reader any of this.

I plan to rename only, with no restructuring. `_dhydg` becomes a name about registering the VPN guard, and `vp` becomes a name saying it tests whether a VPN interface is up. I will rename the empty `_vp` stub to match rather than delete it. It is public, and I have not checked whether anything else refers to it, so removing it is a separate decision. The same goes for the documented quirk that `interfaceName` keeps the last up interface's name. Fixing that would change behaviour, so it deserves its own look. The rename must reach every call site: `initializeLogic`, the polling runnable and its comment, and the later `finish()` check. Because these methods are public, I still need to search the rest of the project for callers.

A test should confirm that nothing changes. With a tun/ppp/pptp interface present, the screen should finish. Without one, the poll should keep re-posting until the screen is destroyed. The network callback should still lead to `finish()` on the main thread.